Hyphenated text in the word-wrapping routine sometimes breaks in the wrong place: a hyphen can be skipped, or a break can land behind the current position. Every line should break at the nearest space or hyphen that follows the current position.

Right now `wordBreakPos` is looked up once, before the loop starts. After that it only moves forward when that hyphen is actually used as the break. Every other way that `pos` moves leaves the cached value where it was: a space break, skipping a newline, or anything else in the loop that changes `pos`. Probably the cache can then point behind `pos`. The comparison `wordBreakPos < breakPos` would pick it, and the piece would start at `pos` but end before it. Going the other way, if `pos` ever moves back, a hyphen it should see again has already been passed over.

The fix is to recompute the hyphen position from `pos` on each pass, the same way `breakPos` is already found with `indexOf(' ', pos)`. It costs one extra search per piece, but there is no cursor left to keep in step. The `BlocksN40` variant has the same caching on `off5` and needs the same fix. A test should wrap text that mixes spaces, hyphens and newlines, including a hyphen right after a space break and consecutive hyphens. It should check that every break sits at or after `pos` and that no hyphen is skipped.